The payment web screen's tests check how the activity is wired rather than what it does. They assert that it comes from a particular generated injector and that certain injected fields are non-null, so any change to dependency wiring breaks them even when users see no difference.

Two behaviours that matter on a payment page also have no tests. Pop-up windows need coverage: a window the user opens should appear over the bill, and one a script opens by itself should be refused. Attachment links from the page need coverage too: the file should be saved to Downloads with a confirmation, and a missing attachment should show an error.

The first test in this class starts the activity with a bill URL and a configuration that turns the QR scanner on. It then makes three wiring assertions: `generatedComponent()` is a `PaymentActivity_GeneratedInjector`, and `cookieKitFactory` and `messageContainer` are not null. Only after that does it check the behaviour, that the web view loaded the URL with `mftrs_scanner=1` appended. The wiring assertions tie the test to the Hilt base class and to field names. I am changing how these activities get their dependencies, so the assertions would fail for reasons unrelated to behaviour. I keep the URL assertion and rename the test so its name no longer promises anything about injection. The sibling test for the authorized web view activity gets the same treatment, and `assertNotNull` drops out of both files' imports.

The window test stays close to the real callback. I take the `webChromeClient` from the shadow web view and check three things. First, `supportMultipleWindows()` is on; without it the page never reaches `onCreateWindow`. Second, a call with `isUserGesture` false returns false, meaning refused. I pass a bare `Message.obtain()` there on purpose, because a refused request must not try to deliver anything through it. Third, a call with the gesture flag set returns true. For that call the message needs a target on the main looper and a `WebViewTransport` as its `obj`, so the client can hand over a new web view and send the message. After idling the main looper, the transport's web view should share its root view with the activity's decor view. That proves the new window is actually attached over the page, not just created and dropped.

The attachment test uses the fixture's mailbox. I seed a letter `m1` and an attachment `a1` named `bill.pdf` with a few bytes, then follow a `mailapp://open_attach` link. The helper should report the link as handled. Saving happens off the main thread, so I wait on the fixture until a toast exists rather than idling once. Then I compare the toast text with `attach_saved_to_downloads`. For the failure path I reset `ShadowToast` first; otherwise the earlier success toast would satisfy the wait. I then ask for `a9`, which does not exist, and expect the `network_error` string. Keeping both paths in one test shows that a failed download neither fails silently nor reuses the success message.

For imports I need `Handler`, `Looper` and `Message` for the transport, `assertFalse` and `assertSame` for the new checks, and `ShadowToast`.

The tests should pin down three things: a user-initiated window ends up in the activity's window hierarchy, a script-initiated window is refused without side effects, and each attachment outcome produces exactly its own message. The old checks on the generated component and the field names should go.